The helper that opens a profile's ACL file has confusing names: a dollar-suffixed method name and parameters called str, i and $constructor_marker. I want plain, descriptive names so the code reads clearly. Callers should have to update only the method name, and behaviour must stay exactly the same.

Today the static method takes an AclFiles instance, a String str, a Context and an int i. When i & 2 is non-zero, it replaces the context with AppContextHolder's application context. It then null-checks str and the context, using the messages "id" and "context". Finally it builds a File named str plus ".acl" under getNoBackupFilesDir() and creates the file if it does not exist yet. The null-check message already calls the string "id", so I name the parameter id. I name the int mask, because only its bit value 2 is tested, and I update the Javadoc so it refers to mask. The unused constructor argument becomes marker, and the method loses its "$default" suffix.

This is a pure rename. I am keeping the odd shape on purpose, including the AclFiles parameter, the marker constructor and the mask test. That way the signature stays the same and nothing else moves. The other files in this cleanup make similar naming edits, and one of them also drops a temporary variable. Every call site of the old method name still needs a project-wide search and an update, or the build will break. A test should check three things: the file appears in the no-backup directory with the ".acl" suffix, an existing file is left untouched, and setting bit 2 makes the method use the application context instead of the one passed in.